When sign-up or log-in fails on the join flow, the error popup shows the server message starting with a stray "]". A message like "[x] bad" appears as "] bad", so users see a leftover bracket from the error code prefix. The popup should show only the readable text that follows the bracketed prefix, without the bracket or leading space. Messages with no bracket should still appear in full. This matters because these popups are the only feedback users get when their email, password or code is rejected.

In three error callbacks the fragment posts a runnable that calls Popup.popup with error.errorTitle and a message derived from error.errorMessage. When the message contains a "]", it takes the substring starting at indexOf("]"), so the bracket itself stays in the text, along with the space after it. The comment above the first call even records this: "[x] bad" shows as "] bad". The cause is an off-by-one. The substring should begin one character past the bracket.

I'll start the substring at indexOf("]") + 1 and trim the result, so "[x] bad" becomes "bad". I'll keep the existing ternary rather than introducing a regex or a helper, because the same inline expression repeats at each call site and a minimal, identical edit at all three keeps them consistent. Messages without "]" stay untouched. If "]" is the last character, the result becomes an empty string. That is an acceptable edge case but worth knowing about. Only the first "]" is considered, so any later brackets in the text remain. The comment above the first call needs rewriting to describe the new behaviour.

A test should drive a failing log-in and assert the exact dialog message. With a wrong password, the latest alert dialog should read "The email, password or code is not valid.", with no leading bracket or space. After that, the test can continue with the correct password and confirm the activity finishes. I'm assuming the server's message for that case carries a bracketed prefix, which probably needs confirming against the test backend.